Registration refuses to send a request on phones whose SIM card does not store its own number. Those users see "请插入电话卡" even though a card is inserted. The blocking check should only apply when no SIM card is present. Registration also ignores the confirm-password field, so a mistyped confirmation goes through unnoticed. It should be rejected with an error on that field. The registration test should cover both behaviours.

Right now the register button handler in RegisterActivity decides that no SIM is present when `getLine1Number()` returns null. Many carriers never write the line number to the card, so a phone with a working SIM can still be treated as having none. What I actually want to know is whether a card is inserted, so I'll compare `getSimState()` against `SIM_STATE_ABSENT`. I'm not requiring `SIM_STATE_READY`, because states like PIN-required or unknown would then block users for an unrelated reason. The final validation chain also skips the confirm password. `judgePwd2(pwd, confirmpwd)` probably already exists and sets the field error, so I'll insert it between the password check and the code check. Its exact error text needs a look.

In RegisterTest, the old test set a line number to unblock registration. That no longer makes sense. Instead I'll fetch the TelephonyManager once, set `SIM_STATE_ABSENT`, and assert the "请插入电话卡" toast. Then I'll switch the state to `SIM_STATE_READY` without setting any line number, which proves that a card without a stored number still passes. Every valid-input step now also needs to fill `confirmpwd`. I'll add a mismatch case, "secret1" vs "secret2", that asserts the field error "密码和确认密码不相同". After that, the test restores the matching value before the empty-code check continues.